The paged list's public state names its in-flight load `loadingStage`, which does not match the shorter names the rest of the shared client API is moving to. Readers should use `state.loading` instead. The list's page fetch should also accept a missing cursor, so the first page (which has none) goes through the same path as later pages.

Today `PagedList` sets `loadingStage` on its state in three places. It sets it to the stage when `load` starts, and clears it to null on both the `Appended` outcome and the failure branch. `freshPages()` builds a `ContinuedPages` whose fetch lambda is typed `cursor: String`. The other client types are getting the same naming tidy-up: `rawCode`, `requestId` and `body` on the error types, and `describeDecodingFailure` becoming an extension. So I'm renaming the state field to `loading` rather than keeping an alias. The rename has to reach the state data class and every UI or test that reads it, and I still need to check those.

For the cursor, `ContinuedPages` probably hands its fetch callback a null cursor for the first page. So I'm widening the lambda to `String?` and passing it straight to `fetch` inside `gate.call`, instead of inventing a sentinel string. I need to confirm that `fetch` itself takes `String?`. The rest stays as it is: `failure` is cleared on load and the revision bumps on both the success and failure branches. A test should check that `loading` holds the stage while a load runs and is null after success or failure, and that a refresh's first fetch receives a null cursor.